The feed list reports its "ForwardFeed" and "CheerFeed" analytics events through `com.umeng.analytics.b_2`, a class whose name is unclear. Other screens use the same call. These events should go through the Umeng SDK's documented `MobclickAgent.onEvent` entry point instead. The event names and arguments must stay the same so existing dashboards keep counting.

In this adapter, `forwardFeed` logs "ForwardFeed" with `b_2.a(activity, "ForwardFeed", null, 1)` and then opens `CirclePublishActivity` with the feed as JSON. The cheer path calls `applyPraise()` and logs "CheerFeed" the same way before it builds a `CheerFeedParams` request. The unclear `b_2` class probably does not match the analytics library the project compiles against, or at least hides which SDK call is meant. So I want `MobclickAgent`, the SDK's public facade, to be the one import and call site. I keep every argument unchanged: the activity as context, the same event id, `null`, and `1`. That way only the routing changes, not what gets counted. I still need to check that the SDK offers an `onEvent` overload taking exactly those four arguments.

This is not local to the adapter. `CreateRole`, `CreateClub`, `Report`, `JoinClub`, `Unfollow`, `Follow`, `SignoutClub` and `DelPigeon` use the same pattern and switch together. One `Report` site uses the two-argument form, so that overload matters too. A test should confirm the adapter builds with the new import, and that forwarding and cheering each fire one event with the unchanged ids.